On the feed detail screen, deleting a comment does not refresh the screen correctly. The removed comment rows stay in the list, and any surviving row affected by the delete is not redrawn. The post's comment counter stays stale, and the list area stays visible even after the last comment is gone. The detail screen should reflect a delete immediately and stay in sync with the post elsewhere.

The delete-comment callback in this file is built around BaseSocialFeedViewModel. It updates the focused feed's total via commentBinding using curFocusedFeed's curNumberOfComment, then calls syncPost. The feed detail screen works differently. FeedDetailViewModel holds an initFeed and a comments list, and FeedDetailFragment exposes a commentAdapter and mBinding with iComment and rvComment. The existing callback's fields don't fit that screen, so I'm writing a separate internal callback typed on FeedDetailViewModel and FeedDetailFragment rather than generalising the existing one.

The view model's deletePosition carries three values: the start index, the removed count, and an optional third index for a surviving row whose contents changed, probably a parent comment after a reply is deleted. If deletePosition is null or the count is zero, I return without notifying. A count of one uses notifyItemRemoved. A larger count uses notifyItemRangeRemoved from the start index. If the third value exists, I call notifyItemChanged on it. After that I rebind iComment with initFeed so the counter updates, set rvComment's visibility from whether comments is empty, and call syncPost(true) as the other callback does. I also need to check that the view model fills deletePosition before invoking the callback. Tests should cover the null and zero-count early return, the single versus range notification, the refresh of the third row, and the list being hidden once comments is empty.